The effect chain tests only cover the happy paths: a chain that mixes and applies effects, a chain read back from a file, and one premix render. Several behaviours that users rely on go unchecked. A muted, bypassed chain should mute its tracks without soloing them and pass its input through. Reading a chain whose effect type is not registered should fail. A failed render should report failure. A render stopped partway should not prevent a later full render. These cases need coverage so regressions in mixing, loading and rendering show up.

The test builds its source from a `track()` helper that always writes a half-second A4: a NOTE_ON at tick 0 and a NOTE_OFF at tick 480 in a 480-PPQ sequence. At the default 120 beats a minute that is half a second. For the stopped-render case I need a track long enough that the render thread is still busy when I stop it. So the helper takes a length in seconds and places the NOTE_OFF at `seconds * 960` ticks, which is 960 ticks per second at that tempo. The existing callers pass 0.5, so they keep the same note.

The tests that drive `processBlock` now set `chain.enabled = true` before mixing, both in the mixing test and on the frozen chain in the premix test. Processing probably depends on that flag, and its default probably isn't on, so the tests state it explicitly instead of relying on a default. That still needs a look in the chain class.

For the muted, bypassed case, I make a second enabled chain with `muted` and `bypassed` set and add a fresh half-second track. The chain should report `isMuted()`, and its track should come out muted and not soloed. That pins down that muting propagates to the chain's tracks without accidentally soloing them. Processing a block should still return true, and the output buffer should stay inactive, matching the empty-buffer case just above. Exactly what "passes its input on" means for an inactive input is the subtle edge here. The assertion only fixes the inactive result, not the sample contents.

For the unregistered effect, the read test already has the descriptor it found in `EffectRegistry.descriptors`. I remove it, reopen the file, and assert that `new EffectChain().read(in)` returns false. The descriptor has to be added back in a `finally` block. The registry is shared static state, and leaving it altered could break other tests that run after this one.

Render failure is the simplest case to express. Calling `renderToFile` with a null target should return false, leave `rendering` false, and `stopRendering()` should still return true afterwards, so a failed attempt leaves the chain in a clean state.

The stopped render is the delicate part. I start `renderToFile` on a background thread over a 20-second track with its own buffers, spin with short sleeps until `rendering` turns true, then call `stopRendering()` and join the thread. The test method already has a 30-second timeout, which guards against the spin or the join hanging. Reading `rendering` across threads depends on its visibility, which probably needs checking in the chain class. Afterwards a second `renderToFile` on the same chain and path should run to completion, and the WAV it leaves should have a frame length of at least the track's frame count. That confirms a stopped render doesn't block or corrupt the next one. I close the audio stream at the end so the temporary file is released.